The app-wide ad context exposes its fields under single-letter names. The app's context is `e`, the listener slot is `g` and the adapter handles are `h`, and the slot's listener reference is `b`. The class comment even has to explain those letters. Give these fields names that say what they hold, so that ad code reads plainly and is harder to misuse.

AppAdContext holds the app's Context in a public final field `e`, a ListenerSlot in `g` and the AdapterHandles in `h`. ListenerSlot keeps the rewarded-ad listener in an AtomicReference named `b`. The fields beside them already have real names: player, tracker, adCache, requestContext. The doc comment spells out the meaning of e, g and h, which shows that the names themselves carry no meaning. Other classes such as ExceptionReporter and MeasurementServiceClient are getting the same treatment, so I'm doing this one to match. I'll rename `e` to `context`, `g` to `listenerSlot`, `h` to `adapterHandles` and `b` to `listener`, and rewrite the class comment so it names the fields directly.

I'll keep the constructor parameter names as they are and only change the assignments. That keeps the change to the public field surface. Behaviour does not change: `listenerSlot` is still created once and final, `adapterHandles` stays non-final, and the second constructor still leaves `adapterHandles` unset. The ListenerSlot comment still mentions "(b)", and that probably needs updating too. Because these fields are public, every caller that reads them by the old names has to be updated in the same step, and I still need to search the project for them. A compile of the whole module is the real check. If a test is added, it only needs to confirm that both constructors set `context` and that `listenerSlot.listener` starts out null.